The navigation drawer has no way back to the home screen. Once a customer opens another section, such as promos or the menu, they cannot return home from the drawer. There is a second problem: the log-out row brings up the remove-account dialog instead of signing the customer out. The drawer should list the home screen as the first section. Tapping log-out should ask the customer to confirm, and on confirmation it should sign them out.

Right now `buildSections` in the drawer adapter clears the list and then adds BROWSE (only when the tenant has stores), then MENU, PROMO and the rest. No home entry exists, so leaving the home screen through the drawer is one-way. I'll add `AppSection.HOMESCREEN` first, ahead of the conditional BROWSE. That way it shows up whether or not the tenant has stores. Section rows already open through the drawer activity, so the remaining question is how that activity routes HOMESCREEN. I need to check that it maps to the home screen fragment and that a "Home" label resource exists for it.

The log-out row currently calls `DialogUtils.showRemoveAccountDialog`, which is the wrong action for a row labelled log-out. I'll switch it to `DialogUtils.showActionDialog` with `R.string.logout_question` and `Auth::logout`. That keeps a confirmation step without reusing account-removal wording. I still need to confirm that the string exists and that `showActionDialog` accepts a runnable-style callback, and I'll note "log-out asks first" in the class comment.

For the test, I'll start in the promo section, find the "Home" row in the drawer, tap it, and assert that the current fragment becomes `HomeScreenFragment`. I'll also check that its category and main-store rows open the menu activity with the expected category extras.